The info-flow screen's reply callback does not line up with its activity. It reaches for a list, an empty-state image and a list view under names the activity does not use, so the callback fails to build and the screen cannot show its feed. I want it to work with the activity's real members while keeping the current behaviour unchanged. Errors keep existing rows, the empty image appears only when there are no rows, old rows are replaced only when new ones arrive, and refreshing stops once server data comes in.

Today the callback handles the reply in three cases. An error code or a null message leaves the rows alone, shows the empty image only if the list is empty, and stops both refresh and load-more. A reply with a positive CurNum hides the image, clears the old rows when clearList is set, appends the parsed InfoList and notifies the adapter. Any other reply toggles the image by list size and, if the list is empty and LocalFlag is 0, shows the tipResId toast. After that, a LocalFlag of 0 stops refresh and load-more, and any other value only logs that the first local load continues. All of this goes through activity.listData, activity.noneImageView and activity.listView. The activity probably names these listdata, nomoreinfoflow and lsv_InfoFlow, which is why nothing here resolves.

I'll point the callback at those names and change nothing else. The other option is to rename the activity's fields to match the callback, but those fields are likely tied to view lookups and other users in the activity, so changing them would spread further. Adding getters would add code for no gain, since the callback already reads package-visible fields directly. The sibling InfoFlowRefreshCallback needs the same renaming. It also calls onLoadComplete where it should call onLoadMoreComplete. I still need to check that whatever type lsv_InfoFlow has really offers stopRefresh and stopLoadMore, because this callback calls those and not the on…Complete pair.

Some behaviour must stay exactly as it is. The error branch calls size() on the list with no null check. The empty-toast condition checks for null redundantly. Clearing still happens only inside the CurNum > 0 branch, so an empty refresh keeps the old rows. CurNum and LocalFlag still go through toString, so both numeric and string JSON values parse. The toast duration of 2000 stays as it is.

The build passing is the first check. Beyond that, a test should pin down four things. An error reply on an empty list shows the empty image and stops both loading states. A reply with rows and clearList set replaces the list rather than adding to it. An empty reply with LocalFlag 0 on an empty list shows the tip toast and stops refreshing. A reply with LocalFlag other than 0 leaves refreshing running.